The user-agent dependency is typed as `AppForegroundState` today, and one Kotlin file even imports it under the alias `DeviceInfoProvider`. That name says nothing about what these consumers need, which is a user agent. The type they depend on should plainly say it provides the user agent. That makes the gRPC channel setup, the webview and the token interceptor easier to follow.

`ChannelRegistry` takes its last constructor argument, already named `userAgentProvider`, as an `AppForegroundState`. The parameter name and its type disagree. The same type is injected into `FeatureWebviewViewModel` and `TokenValidatorInterceptor`, and `FeatureWebviewViewModel` imports it under the alias `DeviceInfoProvider`. So one interface carries three unrelated names. I want a single type, `UserAgentProvider`, with `UserAgentProviderImpl` as the implementation built from the application and `AppVersionProvider`. I prefer this to keeping the aliases or adding another wrapper, because the only use these classes make of it is getting a user agent.

For `ChannelRegistry`, only the parameter type changes. Its body still needs a check to confirm it calls nothing on the object that the new type lacks. The Dagger-style `AppComponent` has to follow: the provider field type, the binding that creates the implementation, and the locals passed to `ShareState`, `TokenValidatorInterceptor` and `ChannelRegistry`. The field name `appForegroundStateProvider` can stay for now. Tests only need to confirm the graph still builds and that the injected instance yields the same user-agent string as before.